The route guide observer interfaces (RouteGuideObserver, EEyeGuideObserver, ExpresswayGuideObserver, BroaderGuideObserver) use single-letter callback names such as a, b, c, d and e. Several are overloaded only by parameter list. Anyone implementing an observer or reading the notifier cannot tell which event a callback stands for without tracing every call site, and a wrong overload is easy to pick. The callbacks should have descriptive names that say which guidance event they report: guide state change, refresh, arrival, reroute, event-camera updates, expressway entry and exit, broader-map progress. Dispatch behaviour stays exactly as it is.

The notifier keeps a list of RouteGuideObserver instances. Each notify method loops over that list inside a block and calls one callback. For event-camera, expressway and broader-map events it first checks with instanceof whether the observer also implements EEyeGuideObserver, ExpresswayGuideObserver or BroaderGuideObserver, then casts and calls. Every callback has an opaque name. On the base interface, c(state) and c() differ only by arity. a(running), a(gpsChanged, onRoute) and a(proxy) are three separate events told apart only by their parameter types. The sub-interfaces repeat the pattern: a(location), a(eeyeType, eeyeSpeed), a(info) and a(range) on the event-camera side, a and b in several forms on the others.

That is the whole problem. Meaning is carried only by parameter lists, so any new observer has to be written by reverse-engineering the notifier. Overload resolution also hides mistakes. For example, if proxy and info happened to share a type, a call could bind to the wrong handler with no error. I want each callback named for its event: onGuideChanged, onGuideRefresh, onRouteCalculated, onGuideIndexChanged, onArrived, onRerouteStarted, onRerouted, onBackgroundCalculated and onRestRouteChanged on the base interface. The event-camera callbacks become onEEyePoint, onEEyeDistance, onEEyeInfo and onEEyeRangeEnded. The expressway ones become onExpresswayEntranceAhead, onExpresswayEntered, onExpresswayExitAhead and onExpresswayLeft, and the broader-map ones onBroaderMapStarted, onBroaderMapProgress and onBroaderMapEnded. The names come from the arguments and from the notify methods that fire them, so I need to check each mapping against its caller rather than guess.

One alternative is to keep the short names and add descriptively named default methods that delegate. That would leave two names for every event and double the surface implementers have to understand. A plain rename is cleaner, and the compiler will flag every implementation I miss. Another option is a single callback taking an event enum, but that changes the dispatch model and the instanceof filtering, which is more than this needs.

In this file the change is purely mechanical: the loops, the guarding blocks, the instanceof checks and the argument order all stay as they are. The care goes into the overloads. The seven base-interface a/b/c overloads must each map to the right new name, and so must the four a overloads on EEyeGuideObserver. Swapping, say, onRouteCalculated with onBackgroundCalculated would compile whenever the parameter types match, and it would silently misroute events.

Outside this file, the observer interfaces themselves must be renamed, and so must every class implementing them: guidance UI, voice, map layers, probably more. Any anonymous observer or adapter class with empty default bodies needs the same treatment. If any implementer is loaded by reflection or sits behind keep rules that list method names, those rules probably need updating too. That is worth a search, because a missed one would compile but stop receiving callbacks.

A test should register a recording observer that implements all four interfaces and call each notify method once. It should assert that exactly the matching named callback fired, with the same arguments. A second observer implementing only RouteGuideObserver should confirm it is still skipped for event-camera, expressway and broader-map events.